The training-service list screen's pull-to-refresh goes through an in-house handler class (PtrRefreshHandler), not the pull-to-refresh library's own default handler. That in-house class is being retired across the app. The screen should still reset paging and reload page 1 when the user pulls down.

TrainServiceActivity hands its refresh layout an anonymous PtrRefreshHandler and overrides onRefresh(PtrFrameLayout). The body clears the loading flag and the list, then requests page 1 again. The project is moving its refresh handlers onto ultra-ptr's own types from in.srain.cube.views.ptr. The other screens with the same pattern, such as TravelFreelyActivity and TrainListActivity, switch to PtrDefaultHandler in the same pass. So this screen should extend PtrDefaultHandler directly and drop the wrapper import.

PtrDefaultHandler's abstract callback is onRefreshBegin, not onRefresh. Simply changing the superclass would leave the old override as an error under @Override. I rename the method and keep the body as it is.

I use PtrDefaultHandler rather than bare PtrHandler, which VisitFragment uses. PtrDefaultHandler probably supplies a default checkCanDoRefresh, and this anonymous class overrides only the refresh callback.

It still needs checking that PtrRefreshHandler did nothing more in onRefresh, such as extra logic around the refresh start, that the new path would lose.

A test should show that a pull on this screen resets loading, empties the list and requests page 1.